In Level.drawClipped, the source-offset parameters are named sw and sh, which suggests a width and height. They are really the x and y position of the sprite inside the sheet. The names and the doc comment mislead anyone who calls or reads the method, and should say what the values actually mean.

drawClipped takes an Image sheet, a destination (x, y), two offsets named sw and sh, and a width×height box. It clips to that box, intersected with the current clip, and draws the whole sheet at x - sw, y - sh, so the offsets act as the source coordinates that land at (x, y). The doc comment also calls them "source (sw, sh)". Since width and height are separate parameters, "sw/sh" reads like a second size pair, which is confusing. The method does nothing wrong at runtime.

I'm only renaming the parameters to sx and sy and updating the comment and the drawImage arithmetic to match. I'm not changing the signature's order or types, so callers compile unchanged. Other files probably get matching renames in their own call sites or comments, and those still need a look. Behaviour stays identical, so an existing drawing test, if there is one, should pass as-is.